When the network is back, the pull-to-refresh callbacks for the study page and the web page decide whether to reload by asking an unclear helper object for a network status. They reach the main-thread handler through a separate threads holder and an unchecked cast. Other screens are moving to read this shared state from the application class, so these two callbacks now depend on a path that is going away. They should get network availability and the main-thread handler from the application, and keep today's behaviour: reload, then post the refresh runnable after 1500 ms, or stop the spinner.

Today both branches of MultiTypeCallback's switch, case 21 for StudyFragment and the default for WebV3Fragment, work the same way. They call a_2.m(fragment) to get a networkStatus object of type q4_2. A null status, or one whose u() returns true, leads to loadPage or loadUrlFromArguments. They then fetch appThreads.mainThread, a MultiTaskHelper, and cast its handler field to Handler so they can post the refresh runnable 1500 ms later. Otherwise they stop the spinner through the binding. Neither the helper's name nor u() says what is being asked, and the cast hides a type that should be plain.

NWApplication now has a static instance, set in onCreate, and a mainHandler built on the main looper. It is also taking over the network check, probably through ConnectivityManager and NetworkCapabilities, which it imports. HomeFragment and HomeFragmentCallbacks are switching to NWApplication.instance and isNetworkAvailable(), so I do the same here. That leaves one place for the question "is the network up". I could keep a_2.m as a thin wrapper, but that would only keep the unclear indirection alive. Using the Handler directly removes the cast. I keep the condition as it is, "null or available", so the comments about a missing status still hold. The instance is set in onCreate, so fragments should always find it. I only need the import, because Handler is already used here.

A test should cover both branches of each case. With the network available, the load method runs and a StudyRefreshRunnable or WebRefreshRunnable is posted to the main looper with a 1500 ms delay. With it unavailable, the spinner stops at once and nothing is posted. Other callers of a_2.m still need a look, so the old path can be dropped once none remain.